The home screen shows no notices (公告) tied to where the owner or vehicle is right now, although the backend can return a notice list for a reported position. The app needs a way to send its current location and get back that location's notices, so the home page can show them.

SystemModel already reports position through uploadGps. It builds mParam with getParams and sends the call through handleOnNextObserverNoActivity, so no Activity is needed. The home banner comes from the advertising service, but there is no call for notices. The backend exposes advertising/ownerOrVehicleNoticeList, and it takes the same kind of location payload. So I reuse UploadGpsParam as the input instead of defining a new param class, and I pass "advertising.ownerOrVehicleNoticeList" as the method key to getParams. The result is delivered as a NoticeListResponse through an ObserverOnNextListener.

SystemApi needs a matching @POST method that takes a CommonParam body and returns Observable<CommonResponse<NoticeListResponse>>. The response type lives under main.model.response, so both files need that import. The home screen code that calls this new method still needs a look. A test should check that the method key and the path match the backend endpoint. It should also check that an empty notice list reaches the listener without errors.